Two bugs need fixing in the obstetric wheel. When a gestational age is entered in the time machine, the target date ignores the cycle-length shift, so it disagrees with every other age on the screen. Separately, confirming an empty or dot-only CRL entry crashes the app instead of clearing the result.

Right now the backward time-machine path adds the typed weeks and days to wga and sets timeMachineMillis from the raw lmpMillis. The comment there admits this differs from computeTimeMachineWeeks, which applies the cycle offset. So with a non-default cycle length, typing 20w0d gives a date that the forward direction would not map back to 20w0d. The fix is to add cycleOffsetMillis() in that path, which makes both directions agree. I am not changing the forward path. The test drags the cycle-length slider to its end. The test's own comment says that gives a 12-day shift at 40 days, so the expected date moves by 12.

In the CRL editor handler, Double.parseDouble runs on whatever text is left after the cleanup of pasted input. An empty field or a lone "." makes it throw. Catching the exception would hide real problems. Instead, if the text contains no digit, I clear crlMm, hide crl_calcblock, close the input row on DONE, and return early. A test types "." and presses done, then expects empty output.